The data-binding classes for the daily forecast item, the current-weather holder and the weather fragment override their base-class lifecycle methods under short, opaque names such as X, p, c0, V and p0. This makes them hard to read, review and maintain. They should use the standard, self-explanatory data-binding method names so that each override's role is obvious. Behaviour must stay exactly the same.

ItemDailyForecastBinding2 currently calls X() at the end of its constructor. X assigns 0x4 to mDirtyFlags, which is the full-rebind bit inside the 0x6 mask, and then calls p0() to schedule a pass. The class also overrides c0, which always returns false, p, which copies the flags and updates the views, and V, which reports whether any flag is still set. Its forecast setter calls notifyPropertyChanged(2) and then super.p0(). Nobody reading this can tell that these are invalidateAll, executeBindings, onFieldChange, hasPendingBindings and requestRebind. The obvious fix is a comment on each method, but the base class these override has to expose the readable names anyway. So I am renaming the overrides and their call sites to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The flag values and the method bodies stay untouched. The constructor must still call invalidateAll last, and the setter still calls requestRebind on super. The sibling bindings, HolderWeatherCurrentBinding2 and FragmentWeatherBinding2, get the same renames, and the base binding class probably needs its declarations renamed to match; that still needs a look. A test should show that a freshly built item binding reports hasPendingBindings as true and that, after executeBindings runs, both texts are filled in and the flag is cleared.